Events are routed and stored with the wrong values. An event with a valid identifier is sent to the delay path, and the caches receive a cache index where they expect the event's length. Delay routing should follow the event's own delay marker, and the caches should be given its actual length.

Right now FilterTask's loop sets needDelay whenever EventUtils.hasValidIdentifier(event) is true. That pushes well-formed events into delayCache and counts them as failed. The real signal for delaying is the event's delay marker, so I check EventUtils.hasDelayFlag instead. I don't invert or otherwise rework the identifier test, because that test answers a different question. Further down, every cache add is passed EventUtils.getCacheIndex(event), but the second argument of delayCache, immediateCache and normalCache is probably a size used for accounting. So I pass EventUtils.getEventLength(event) to all three branches, and the branch structure itself stays the same.

The upload tasks have the same kind of mix-up: they gate addDataCost on response.code or retryCount where netType is meant. I need to fix those alongside this. A test should check three things. An event with a valid identifier but no delay flag goes to normal or immediate, not delay. A flagged event goes to delay and increments failed. The length handed to each cache equals the event's length.